Several UI test classes each carry their own copies of the same helpers: pressing OK on the latest alert, reading rows of a class from the test server, waiting for a dialog by title or message, and opening the app's preferences. The copies are starting to differ. Some screen tests also check server-side cloud rules, such as who may ban in a dialogue, which has little to do with the screen under test. Tests should share one version of each helper and stay focused on what each screen shows and does. Server rules should not be checked inside the screen tests.

In the profile view test, blocking a user is confirmed by pulling the latest dialog from ShadowAlertDialog and clicking its positive button inline. A private rows method in the same class builds a where query against the master endpoint to read Complaints and Bans. The ban section also calls the canIBan cloud function twice. Once it checks that I cannot ban in room1. Then it saves a Dialogues object with me as founderId and checks that I can ban there. The money test has its own private waitForDialog and opens preferences with a literal mode of 0. The conversation test polls inline for the report-sent alert text.

The problem is duplication. Each class has grown its own version of the same small steps, and the money test matches a hard-coded English title, "Not enough karma", where it could use a string resource. The canIBan assertions test a rule on the server, not anything the profile screen renders. The only UI fact there is that the ban button stays hidden for a plain member, and that check stays.

TestSupport already holds the shared static helpers (waitFor, master, newUser), so I add confirm, rows, waitForDialog and prefs there rather than start a base test class. A base class would force every test into one hierarchy for a handful of static calls. rows moves over unchanged. confirm also idles the main looper after the click, so the click's listener runs before the next wait begins. waitForDialog now also requires the dialog to be showing. Otherwise an earlier, already-dismissed dialog with the same text could satisfy the wait too soon. prefs opens "prefs" with Context.MODE_PRIVATE, the same way the screens open it.

Once the helpers move and the canIBan checks go, the profile test no longer needs the AlertDialog, ShadowAlertDialog or ParseObject imports. I drop them and keep the rest. URLEncoder is still imported there, and I need to check whether anything in the class still uses it. The money test swaps the literal title for R.string.NOT_ENOUGH_KARMA, which I expect holds the same text. The money and conversation tests also lose their server-only permission checks and the imports those checks needed. I still need to decide where server-rule coverage belongs, if it should live anywhere, and confirm that nothing else depends on the removed code.

After the change, the profile test still has to show that clicking block, then confirming, swaps in the unblock button and records the block on the server. It must show that a complaint row names me as reporter and the other user as violator. It must show that a moderator's ban shows "(c) Mod" in the ban info and writes a ban row with chat set to "all". It must also show that a plain member never sees the ban button. The shared helpers should behave exactly like the private copies they replace, apart from the stricter check that the dialog is showing and confirm idling the main looper after its click.